When saving a drawing to the gallery, the output stream for the timestamped JPEG is closed only if compressing and flushing succeed. If writing fails partway, the file handle leaks. The stream should always be closed, whether the write succeeds or throws.

In AppsSaveClickListener the click handler builds a File named from a yyyyMMddHHmmss timestamp plus ".jpg" and opens a FileOutputStream on it. It compresses createBitmap as JPEG at quality 75, then flushes and closes the stream as plain sequential statements. If compress or flush throws, the close call is never reached and the descriptor stays open until finalization. The surrounding exception handling does not close it either. I'll wrap the stream in try-with-resources and keep compress and flush inside the block. That closes the stream on both the normal and the exceptional path, and a close failure still propagates as before. A manual finally block would do the same but is noisier.

The media-scanner broadcast still runs only after the block exits normally, so the ordering is unchanged. Several sibling listeners and activities write bitmaps and copy streams the same way and need the same treatment, using use in the Kotlin files. A test should force compress or flush to throw and check that the stream is closed and no scan broadcast is sent.